The TMDB lookup code reads JSON values through an opaquely named primitive type, `a_2`, and its methods `g()` and `b()`. Nothing in those names says what they do, so the null-literal check, the numeric id parsing and the IMDb id check are hard to read and easy to get wrong. The same opaque type shows up in several parsers elsewhere. Each of these JSON reads should be written against the ordinary kotlinx.serialization primitive API, so a reader can see what is being checked. Behaviour must not change: the same values are read, treated as absent, cached or rejected as now.

Today TmdbApi casts elements to `a_2` and calls `g()` and `b()` on them. From their use, `g()` probably answers whether the primitive is a quoted string, and `b()` probably returns its text content. `readString` drops a string holding "null". The two search functions parse the first result's id with `toIntOrNull`. The external-ids lookup accepts `imdb_id` only if it is a string and starts with "tt", and only then caches it. These meanings hold only if `g()` really is isString and `b()` really is content. I want that mapping spelled out in the code rather than left for each reader to work out.

The fix is to refer to the type as `JsonPrimitive` and use `isString` and `content` in its place. I keep each expression shape the same: the `as?` cast, the `takeUnless` and `takeIf` guards, and `toIntOrNull`. That way the only difference is naming. I am not merging the repeated id parsing in the two search functions into a helper. That would widen a renaming change into a refactor. The edge cases are unchanged but worth keeping in mind. A JSON null is a primitive whose `isString` is false, so `readString` passes it through and returns its content. Only a quoted "null" is filtered out. For `imdb_id`, a non-string value fails `takeIf` and yields null, and nothing is cached.

The other users of the type have to move in step. In the Java parsers that means `getContent()` and `isString()`. It is also worth checking that the JSON post request still builds string primitives equivalent to what it builds now. Tests should cover several cases. A quoted "null" is dropped and an ordinary string is kept. A numeric or string id parses to an Int. A non-"tt" IMDb id returns null and leaves `imdbIdCache` untouched.